In PIProfCommandUtils, quoted values in profile commands are not unquoted properly. When a value arrives wrapped in double quotes, only the opening quote is stripped and the closing quote stays on the string. That quote then ends up in parsed values and breaks later tokenizing or validation. Some call sites also check only for a leading quote, so a value like `"abc` loses its first character even though it was never closed. A bare `"` is also treated as a quoted value. Every place that unquotes should strip both surrounding quotes, and only when the value is actually enclosed in them.

Across PIProfCommandUtils, several parsing paths share the same small idiom. Each takes a raw valStr, decides whether it is quoted, and produces subString, which the surrounding code then tokenizes or validates. Today the "quoted" branch calls valStr.substring(1, valStr.length()). That drops the first character and keeps everything else, so "a,b" becomes a,b" and the trailing quote goes into the tokenizer with the last item. A comment at the first site even admits that only the leading quote is removed. Some sites use this as the input to a StringTokenizer and a values array, some with an invalid flag, so a leftover quote can probably make the last value look wrong.

Three of the sites test valStr.startsWith("\"") twice and never call endsWith. I read that as a copy-paste slip. Its effect is that any value beginning with a quote gets its first character cut, whether or not it is closed. The other sites use startsWith plus endsWith, which is the intended test, so the fix is to make every site use that form.

The correct slice is substring(1, length() - 1). That alone opens an edge case. A one-character string consisting of only `"` passes both startsWith and endsWith, and substring(1, 0) would throw. So the condition also needs valStr.length() > 1. With that guard a lone quote falls through to the else branch and stays as it is. The two-character string `""` becomes the empty string, which seems right for an empty quoted value. The code after each site then handles an empty subString in its own way; I will look at whether any of those paths expect a non-empty value, but that behaviour is not something I am changing.

I considered pulling this into one private helper, since the same block now appears nine times. I am holding off. The change is meant to fix behaviour without reshaping the file, and inline edits keep each site easy to compare with its old form. A helper could come later. Only the quote check and slice change. The else branch that keeps valStr unchanged and everything after subString are not touched, and the misleading comment goes away with the fix.

Tests should cover these inputs at each parsing entry point: a fully quoted list like "x,y" should produce x and y with no stray quote. An unclosed leading quote like "x should now be kept as is instead of losing its first character, including at the sites that used to check startsWith twice. A lone `"` must not throw. `""` should give an empty subString. Unquoted input should pass through unchanged.